Sharing from the transfer owner detail screen is unreliable. The screenshot of the scroll view is currently captured on a background io thread, which touches views off the UI thread and can crash or produce a broken image. The screenshot should be taken on the main thread. Saving the image to disk should still happen off the main thread, and the share dialogs should still appear on the main thread.

Right now `share()` builds an Observable with `unsafeCreate` whose body does all the work and is subscribed on `Schedulers.io()`. That body calls `BitmapUtil.shotScrollView` with `mBinding.scrollView` and `mToolbar`, then `FileUtil.saveImageToDisk`. Capturing a scroll view means reading and drawing live views, and Android expects that on the UI thread. Doing it from io is the bug. The disk write is the part that really belongs on io.

I'll split the work into two stages. A `fromCallable` takes the bitmap and is subscribed on `AndroidSchedulers.mainThread()`. Then I'll `observeOn(Schedulers.io())` and `map` the bitmap into a `ShareModel` while saving it. A final `observeOn` main thread keeps the `RxSubscriber` and its dialogs on the UI thread. This also removes the hand-written onNext/onCompleted.

One thing needs checking. The map can return null when `imgUrl` is empty, as the old code emitted null. Under RxJava 1 that is allowed, but the subscriber's onNext probably has to handle it. A test should confirm the shot runs on the main looper and the save does not.